The test class comments refer to "Job 9", "job 10", "Job 6" and "Jobs 7 and 8". These are numbers from a work plan that readers of the tests can't look up. Each comment should instead say in plain words which logon flow its test covers, so the suites explain themselves.

The Javadoc on the biometric logon test opens with "Job 9 through LogonActivity…" and ends by saying the logon screen's own switch sets it up too "(job 10)". Sibling test classes do the same with "Job 6's way in", "Job 6 through LogonActivity", "Jobs 7 and 8", and "Job 9, when the device's biometrics changed". The numbers point to an outside plan that nothing in the code explains, so the comments read as noise to anyone without it. I'll swap four of the numbers for the flows they stand for: biometric logon, full-credential logon, quick logon, the logon's way in. Where the number was only an aside, as with "(job 10)" and "Job 9, when the device's biometrics changed", I'll just drop it. The rest of each description already explains the flow, so those sentences stay as they are.

This only touches comments. The annotations, the Robolectric config and the test bodies don't change, so no new test is needed. Other files probably carry the same job references, so I should search the project for "Job " or "job " and make them consistent.